Tapping a local html link on the About page that does not point into "professional_folder2/" (for example a disclaimer page) crashes the app. Such links should do nothing and leave the About page open, while topic links inside that folder keep opening their topic.

In shouldOverrideUrlLoading every URL returns true, so the WebView never navigates by itself. Links containing "http" are ignored, and a local link containing "Contributors" is loaded into webAboutContent. Any other local link containing "html" is treated as a topic link: the topic id is taken as the text after "professional_folder2/" with the last five characters cut off. When that marker is not in the URL, the lookup probably finds nothing and the substring arithmetic goes wrong, which would explain the crash on a page such as disclaimer.html.

I could guard the extraction itself by checking the marker's position inside the branch. Requiring the marker in the same condition as "html" is simpler, though, and it routes such links into the existing silent drop. I will update the comment above the branch to match. The test should show that a file link to disclaimer.html returns true and leaves AboutHomeFragment on top, and that a link to professional_folder2/vt0101.html still opens its topic.